The channel schedule loads need to run off the main thread. The loaders that fetch channel programs currently have no IO-dispatched runner and no direct way to reach the programs query use case from the channels view model. Without these, loading the schedule risks blocking the UI.

The view model currently holds an epgUseCaseProvider (a Lazy-style provider), a playerProvider, a playableRepository, and a programs query template (kept as a @JvmField, used with IntervalQueryUseCase.setQuery). The schedule loaders, probably ChannelLoadCollector, have to set the query and filter on IntervalQueryUseCase and then execute it. To do that they need the use case itself, not the provider, and they need a way to run that work on the IO dispatcher. I'll expose a read-only epgUseCase property that returns epgUseCaseProvider.get() on each access, so the view model doesn't cache a second instance. I'll also add a loader field holding an IoRunner. It is a @JvmField so Java callers can reach it directly, which matches the existing query template field.

IoRunner.run currently casts the block to Function2, which assumes a lambda with a CoroutineScope receiver. The schedule loader passes a block without a receiver, the same as the player's thumbnail loader, so run has to wrap a Function1 into a Function2 that ignores the scope. Rewriting the loader blocks to take a scope would be the other route; wrapping is less intrusive. A test should check that both block shapes return their result and that cancellation still propagates through withContext.